The activity list item wraps an app.model2.ActivityItem model, and its superclass is already parameterised with that model type. Even so, the binding code, the follow toggle, the follow request's error path and the snackbar undo callback all cast the result of getModel() back to app.model2.ActivityItem every time they use it. Because the model class shares its simple name with the list item, these fully qualified casts make long conditions hard to read. I want them gone wherever the model type is already known, with no change at all in what the list displays or how following, unfollowing and undo behave.

Right now, bindView stores the model in a local activityItem, but the cast is already there on that assignment. After that, the code keeps calling getModel() and wrapping it in the same cast. It does this to check the hidden flag for the follow layout, to pick the message string in each switch branch (ActivityLiked, ActivityCommented, ActivityFollow, ActivityRefyused), to set isHeadLineInTextFormat, to decide which user the LinkSpan points to, and to choose between m_YOU and the uid. The follow handler does the same on a_item: it reads and flips the liked flag, doFollow passes the title to AppUtils.setFollowing, and the Volley error listener restores previousValue. UndoFollowCallback also casts before calling setLiked(true).

These casts exist because the code was written as if getModel() returned a loose type. The class declaration, however, reads GenericAbstractItem<app.model2.ActivityItem, ...>, so getModel() probably already returns the model type. Before I touch anything, I need to check that GenericAbstractItem declares getModel() in terms of its first type parameter and not as Object. If it returns Object, removing the casts would break compilation instead of tidying the code. If it returns the type parameter, every cast is an identity conversion and dropping it changes no behaviour.

One alternative is to go further inside bindView and replace the remaining getModel() calls with the local activityItem, since they refer to the same object. I am deliberately keeping this step mechanical. Removing a cast cannot change semantics, while swapping the expression invites a reviewer to ask whether the item could be rebound in between. The handler code and UndoFollowCallback also have no such local variable; they only have an item reference. A uniform rule of simply dropping the cast everywhere is easier to verify. The fully qualified name stays in the local declaration and in the ActivityType comparisons, because the outer class is also called ActivityItem and the simple name would resolve to the list item, not the model.

In the handler, a_item is typed as the list item ActivityItem, so a_item.getModel() gets the same generic return type, and this also holds inside the anonymous error listener, which captures a_item as final. For UndoFollowCallback, I need to confirm that its item field is declared as the list ActivityItem, or as something else that carries the model type parameter. If it is declared as a raw or wildcard item, the cast there is still needed and the field's type would have to change as well. That file gets the same treatment in the same pass so the two stay consistent. It is also worth searching the project for other places that cast this item's getModel(), so the cleanup is not left half done.

The logic must stay exactly as it is: the unfollow path still sends nothing and leaves the request to the snackbar callback, the liked flag is still flipped before any request, and the error listener still restores previousValue. I am not changing any of that, only the expressions used to reach the model.

Tests should confirm that nothing observable moves. Binding a visible follow entry shows the follow layout, and the liked state selects the end-state scales. Each activity type with hidden true or false resolves to the same string resource as before. Toggling follow flips isLiked, a request error restores it, and the undo action sets liked back to true. The build compiling cleanly, without unchecked or redundant-cast warnings, is the other signal I am looking for.